When several notifications are marked as read in quick succession, the result of one close request can be applied to the wrong row. A later request overwrites the remembered position before the earlier response arrives. Each close response should act on the notification position it was issued for, so the list updates the right item even with overlapping requests.

Today the close call passes the one shared `handler` to `IMCPMdseNotificationDocument.close`. When the response comes back with `CONTEXT_REQUEST_CONK_CODE`, `closeNewsHandlerResult` runs and probably reads the outer `position` field to decide which item to update. That field is shared, so a second close issued before the first reply lands replaces it. The first reply then acts on the second row, and one row is probably never updated. The fix is to tie the position to the request rather than to the utility object.

I give `AffirmConkUtilsHandler` a `closePosition` value. For each close I create a new instance, built on `handler.getLooper()` so the callback still runs on the same thread as before. On `CONTEXT_REQUEST_CONK_CODE` it writes `closePosition` back into `position` just before calling `closeNewsHandlerResult`. That keeps the result-handling code untouched. I keep a no-argument constructor with -1 so the existing shared handler still builds. A test should fire two closes for different positions, deliver the replies in either order, and check that each reply updates its own row.